DobbyCallScreeningConfig, like several sibling message classes, still sits on the project's own ProtoMessage base, with ProtoList fields, a ProtoArrayList empty sentinel, and an int-coded dynamicMethod. That keeps it apart from the standard protobuf-lite runtime, so it can't share parsing, builders or list handling with code that expects real lite messages. The sibling classes are moving to the lite runtime now, and this one should too. It must keep the same fields, default values and parsing behaviour, so that serialized screening configs read and write exactly as they do today.

Today the class extends ProtoMessage and implements DynamicMethodProvider. Its repeated fields (numbers, patterns, blockedNumbers, prefixes, tags) are typed as ProtoList and start out as the shared ProtoArrayList.EMPTY. Registration goes through ProtoMessage.registerDefaultInstance. All reflective work is routed through dynamicMethod(int, Object), which switches on the int minus one. In that switch, case 2 builds a ProtoMessageInfo from a fixed object table, case 3 creates a new instance, case 5 returns the default instance, and case 6 lazily builds a DefaultInstanceParser under a class lock.

What's missing is a real link to the lite runtime. The other message classes in the package are being moved onto GeneratedMessageLite with ProtoBuilder as the builder type. If this one stays on the old base, code that handles them all the same way will break on it. So the class should extend GeneratedMessageLite<DobbyCallScreeningConfig, ProtoBuilder<DobbyCallScreeningConfig>> and implement MessageLiteOrBuilder. Its list fields become Internal.ProtobufList seeded from emptyProtobufList(). Registration, message info and the parser then go through the runtime's own registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser.

The override has to take the runtime's signature, which is a MethodToInvoke, an argument and an unused third argument. I could rewrite the switch around the enum constants. The smaller step is to set methodToDispatch to invoked.ordinal() + 1 and leave the existing body alone, which is what the sibling classes do. This only holds if the enum's order lines up with the current case numbers, from the memoized-initialized getter at 0 through the parser at 6, so I need to confirm that order. I also keep the object table passed to message info exactly as it is, since it encodes the field layout that the wire format depends on.

There are a few edge cases. The constructor still shares one empty list across all five repeated fields. That is fine only if the runtime's empty list is immutable and gets copied on first mutation, which I expect. The memoizedIsInitialized field keeps its starting value of 2. In the parser branch, the local p becomes a Parser, but the static PARSER field and the protoParser local are still declared as ProtoParser. I need to check that this compiles and reconcile those types with what DefaultInstanceBasedParser actually is. ProtoBuilder must work as a GeneratedMessageLite builder for this type, but the other files in this change only use it as their builder type and do not change ProtoBuilder itself. The remaining message classes need the same conversion, and any callers that referenced ProtoList or DynamicMethodProvider need a look.

A test should parse bytes produced by the old class and check every field, especially the repeated ones and the nested ScreeningConfigEntry, AudioMetadata2 and AudioMetadata types. It should serialize again and compare the bytes. It should also check that getDefaultInstance returns the registered default, that repeated calls return the same parser instance, and that a fresh instance has empty, distinct lists once one of them is mutated.